The callback group that handles audio download progress on the news detail screen, and that releases a lock in another branch, is out of step with the rest of the app. It writes progress and reports outcomes through calls with unclear names that the surrounding code no longer offers, and it treats the lock as an unclear type. The download flow should work as it does for programs: progress is stored on the audio, the user sees the right message or dialog for each result, and the lock branch releases the lock it was given.

Today the progress branch reads the previous status from news.audio.progressDownload, then stores the new progress through a call named l, and maps each DownloadStatus to a call on viewModel.userProfile: showInfo for a SUCCESS that follows DOWNLOAD, showError for the Wi-Fi, memory and download failures, showMaxMemoryDialog and showConfirmDownloadDialog for the two dialog cases. The two dialog cases pass news.audio.toDomain(), but that extension is not imported here. Branch 4 casts owner to li.c_2 and calls b(null) on it. What that type and method mean is unclear, and the code is hard to read and to keep in line with the rest of the app.

The program screen's progress handler does the same job on sessionManager, and I am moving it to a plain value assignment on progressDownload and to showInfoMessage, showErrorMessage, showModifyMemoryDialog and showDownloadDialog. I will use those same names here rather than add my own wrappers, so both screens call one API. I still need to check that userProfile's type exposes these methods with the same parameters. toDomain lives in the newsdetail package next to NewsDetailViewModel, so I import it from there. For branch 4 I cast owner to kotlinx.coroutines.sync.Mutex and call unlock(null), which says what the branch does.

The order matters: previousStatus has to be read before the new value is assigned, because SUCCESS only shows the "downloaded" info when the old status was DOWNLOAD. The existing comment says this, and I keep that order. Setting value directly is only valid on the main thread, so I should confirm that this callback runs there; if it does not, postValue would be needed. unlock(null) throws if the mutex is not locked. So the lock this branch releases must be held when it runs, and I should check that.

A test should drive each status through the callback and check that exactly the matching userProfile call runs, with the audio's domain form for the two dialog cases. It should check that SUCCESS after DOWNLOAD shows the info message and SUCCESS after another status shows nothing. It should check that progressDownload holds the new progress afterwards, and that branch 4 leaves a locked Mutex unlocked.